After a successful registration, the screen does not keep the user's password in the hashed form the rest of the app expects, so any follow-up such as logging the user straight in probably fails. It should keep the confirmed password hashed, the same way login does.

Right now the registration request sends the phone number, `authCode`, `referralCode` and the confirmed password `conpwd` as parameters, then hands the result to an `ICallBack`. The `password` field is not set at this point, so whatever reads it after the server responds gets a stale or empty value. I infer that elsewhere the app stores and compares the password as a SHA-1 hex string, so the registration path needs to produce that same form.

I will assign `password = SHA1.SHA1(conpwd)` just before the request goes out, using the existing util class. The `password` request parameter stays the raw `conpwd`, because the server contract for registration should not change here. Hashing the value once, next to the request, keeps the callback simple. `conpwd` should already have passed validation, but I should check that it can't be null there. Other code that reads `password` in the success branch still needs a look to confirm it expects the hashed string. A test should check that after registering, the stored password equals the SHA-1 of the confirmed input and the outgoing `password` parameter is still the raw text.